The appointment time screen keeps the current minute in a local variable called `nowNowMinu`, in both the place that builds the initial time wheel and the place that recomputes the default slot. The doubled "Now" reads like a typo. It also breaks the pattern of its sibling `nowHourInt`, so the slot arithmetic is harder to follow than it should be. Please give the minute variable a clear name that matches the hour variable. The screen must behave exactly the same: same default time, same slot counts, same starting slot at every hour and minute.

Two methods in this activity read the clock with `DateUtils.getNowHour()` and `DateUtils.getNowMinu()` and parse the results into ints. The hour becomes `nowHourInt` and the minute becomes `nowNowMinu`. After that, the minute only feeds comparisons. In the first method it picks `selectPoint` (the `> 0 && < 30` branch gives the half hour). It decides whether `nowHourInt` is bumped (`>= 30`), and it sets `is1` for minutes strictly between 1 and 30. In the second method it chooses between `:30` and `:00` one hour ahead (`> 30`), and it picks the `timesCount` formula (`> 0 && < 30`). The logic is fine to read, but the name keeps tripping me up.

I'm renaming it to `nowMinuInt`. That mirrors `nowHourInt` and the `nowMinu` string it is parsed from. I considered something like `currentMinute`, but that would leave the hour and minute named in two different styles side by side. Renaming the hour too would widen the change for no gain. Each variable is local to its own method, so the rename has to be applied consistently within each method. Nothing outside the method can refer to it. I'll check that no other local or field in either method already uses `nowMinuInt`.

While reading these conditions I notice they don't agree with each other. One place treats minute 1 as "before the half hour" (`> 0`) and another doesn't (`> 1`). One place uses `>= 30` and another uses `> 30`. The comment saying 14:00 gives "15:00" also deserves a check against the `> 0` test. These may be real inconsistencies, but changing them alters which slot users see. That is a separate decision that needs its own look. This change stays purely a rename, and every comparison operator and constant stays exactly as it is.

Behaviour should be identical, so verification means the project compiles, and a test would confirm the computed values don't move. The useful fixed points are the ones the comments describe. At 14:20 there should be 18 slots from 15:00 to 23:30, and at 14:45 there should be 17 slots starting at 15:30. The `selectPoint` defaults should hold as well, including the "10:00" case before 10 and from 23 on. Those times are worth checking too because they sit on the boundaries. Since the clock comes from static `DateUtils` calls, such a test probably needs a way to control the time source. If that doesn't exist, a careful manual check across those times will have to do.